When the admin main screen opens fresh and the video play list already has entries, the sample row at index 1 gets deleted and replaced by the custom play-list row. That row should be replaced only if it is the custom row from an earlier visit, so the sample content stays.

Today existCustomVideoPlay always calls mRowsAdapter?.removeItems(1, 1) whenever TVSampleData.VIDEO_PLAY_LIST is non-empty, and then builds a new row from the list. That works when returning to a fragment that already holds the custom row at index 1. A newly created fragment has no custom row, though. Its index 1 holds a sample row, and that row is lost. The play list probably outlives the fragment, which is why this case happens.

I'll read the row at index 1 as a ListRow and remove it only when its headerItem.id is 100L. The custom header probably carries that id, and I still need to check that it is set where the row is built. I prefer checking the id over adding a separate flag because the adapter itself records what is there. The cast assumes index 1 exists and holds a ListRow. If the adapter has fewer rows or a different row type there, it would throw, so the row setup needs a look. A test should cover both cases: a fresh fragment with a non-empty list keeps its sample row, and a repeat call replaces the custom row without duplicating it.